Callers of the JSON helper still cast its results by hand, for example to UserInfoModel or UploadModel, and some suppress unchecked warnings. That is noise and can hide real type mistakes. The parse calls should read cleanly and give the requested type directly, with no casts.

In PersonPerfectActivity, both success callbacks pass a class literal to JsonUtil.convertJsonToObject and then cast the result: one to UserInfoModel before resetInfo, and one to UploadModel before reading getFileUrl. The casts are there because the helper probably returns Object, or a raw type, rather than the type named by the class argument. That is why list callers such as DriverTOderSucessActivity also need @SuppressWarnings("unchecked").

I am making convertJsonToObject and convertJsonToList generic over the class they are given, so the type is inferred and every cast can go. Keeping the casts and only suppressing warnings would leave the same noise in each activity. Every caller across the project needs the same cleanup, and any caller that assigns the result to an unrelated type will now fail to compile, which is what I want. Behaviour at runtime stays the same. A test should show that parsing sample JSON into UserInfoModel and UploadModel gives the same fields as before.